Several parameters and locals in the result-detail and question-fragment code carry vague or misleading names. Examples are `sAnss` and `sAnswerss` for the student and standard answers, `top` for a view id, `type` for what is really a question id, and a presenter field still called `mChooseWorkView`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `setQListItems` the two answer lists arrive as `sAnss` and `sAnswerss`. Only the trailing comments tell which list is the student's and which is the standard answer, so I'll name them `studentAns` and `standardAns` to match the fields they feed. In `getTextView` the local `top` holds `line + 1` and is passed to `setId`. It is an id, not a position, so it becomes `id`. The comment saying every view gets id 1 stays, because the logic is untouched.

The same cleanup runs through the sibling files. `mChooseWorkView` in `ResultDetailPresenter` becomes `mResultDetailView`, and `type`/`mType` becomes `questionId` along the `onLoadQuestionDetail` path. The intent key `TYPE` keeps its name, so the extras stay compatible. `isPlay` in the spinner fragment, which only means "this row has audio", becomes `hasAudio`. All of these are pure renames, so the main risk is a missed reference, and the build catches that. Existing behaviour tests should pass unchanged.